The task screen's code is hard to read and maintain. The load-more footer state is set with bare numbers (0, 1 and 2), so a reader has to guess which number means "more available", "loading" or "nothing more". Several names are meaningless (testList, tha, mblog, window1), and there are leftover unused or redundant locals. I want this tidied so that the footer states read by meaning and the names say what they hold. The screen's behaviour must stay exactly the same: tabs, paging, history, the password dialog and the verification redirect.

The activity drives each tab's adapter footer through changeMoreStatus with raw integers. When a load-more scroll is detected it sets 1 before calling requestTask. The append branch of setupData sets 0 when haveMore is true and 2 when it is not. The empty-result paths for tab 0 and tab 2 set 2, and so does the generic failure path. The existing comment above the scroll handler already has to spell this out in numbers. ListActivityUtils also sets 2 when it wires up the scroll listener. These numbers mean the same thing in both files, so they should have a single named source.

I plan to use named constants on BaseListAdapter for these states: PULLUP_LOAD_MORE where 0 is used now, LOADING_MORE for 1 and NO_LOAD_MORE for 2. The inline comment then describes the states by name. The one thing I must verify is that these constants hold exactly those values, because the adapter presumably switches on them to draw the footer. A mismatch would change the UI silently. I'll make the same replacement in ListActivityUtils so that no bare 2 is left for this meaning. A local enum or private constants in the activity could also work, but they would split the definitions away from the adapter that interprets them.

The renames are mechanical. The setupData parameter testList becomes dataList, and every use changes with it: the tab 1 click listener, which indexes into the list as passed rather than the adapter's list (I keep that behaviour as it is), the createAdapter call, the count in the new-adapter branch and the addAll in the append branch. The KDoc and the inline comment that mention the name change too. In the history callback, tha becomes historyList. In the dialog code, window1 becomes activityWindow. The verification redirect builds nurl and mblog through a temporary real. I'll fold these into one verifiedUrl: the URL up to the first '#' followed by ConfigUtil.verified. The early return when the URL contains no '#' stays where it is, so a URL without '#' still does nothing.

The dead code goes next. The local val layoutInflater only shadows the activity property of the same name, so dropping it leaves the call resolving to getLayoutInflater() as before. layoutInflater1, layoutInflater2, tabTitle1 and tabTitle2 are single-use temporaries, so I'll pass layoutInflater and getString(...) straight to appendTab. In the header click handler, val adapter = mTabAdapters.get(i) and its "//switch content" comment are never used, so they can go. The first tab still needs tabTitle, because it is formatted with mTaskCount.

The edge cases to watch are order and evaluation. The appendTab calls must keep their order, because index 0, 1 and 2 depend on it and later code refers to mTabContentLayouts[0] and mTabAdapters.get(2). Inlining getString moves no side effects. In the dialog, dismiss and finish still run before loadUrl, with the same final string. The null-safe adapter?.changeMoreStatus calls stay null-safe.

A test should fix the footer state sequence. A load-more trigger first sets the loading state. A successful append then sets the "more" state when haveMore is true and the "no more" state otherwise, and empty or failed responses leave "no more". The test should also check that the three constants equal 1, 0 and 2 as used today. Other checks: tab 0's header count still equals the accumulated row count after an append, for example 20 rows then 5 more gives 25. The redirect URL for "a/b#x" should be "a/b" plus the verified suffix, and a URL without '#' should trigger no load. Three tabs should still be created in the same order.